The finger-drag helper that simulates pulling a list exists only privately inside the favorites test. Other screen tests, such as one for restaurant comments, need the same scrolling gesture and the same pull-to-load-the-next-page behaviour. Copying the helper into each test would duplicate fragile touch code. Any test built on the shared test base should be able to drag a view and pull a comment list.

Right now FavoriteTest has a private static drag(View, float). It first lets 600 ms pass, then sends one ACTION_DOWN at the view's centre, ten ACTION_MOVE steps spaced 10 ms apart that cover dy, and an ACTION_UP at t + 110. After that it idles the main looper. Nothing about it is specific to favorites, so I'm moving it unchanged into AppTestBase as a protected static method. That way every test subclass gets the same gesture. FavoriteTest's scroll loop keeps calling drag as before. The class no longer needs its own imports of shadowOf, Looper, SystemClock, MotionEvent and View.

Next to drag in the base class I'm adding a comment-list pull. It records how many getRestaurantCommentList calls have happened, drags sListView, waits until that count goes up, settles, and then asserts the requested page. The wait is there because the list ignores a pull while it is still refreshing. The base class will need the SystemClock and MotionEvent imports. The 600 ms pass before each drag should stay, so that consecutive drags don't merge into one gesture. The existing favorites scrolling tests should still pass, and that is the main thing to check.